Null checks and equality comparisons in this class, and across the codebase, go through opaque helpers named `c9.k.d` and `c9.k.a`, so readers cannot tell what they do. They should call the standard Kotlin intrinsics directly so intent is obvious, with unchanged behavior.

Today `Media` uses `c9.k.d(spread, "toLowerCase(...)")` to assert that the lowercased extension is non-null, and `c9.k.a(this.file, spread.file)` inside `equals` to compare files null-safely. What these helpers are is unclear from the name alone, and the same pattern appears in other classes such as `Format`, `LogLine`, `SavedEntry`, `Change` and `MediaLinkParser`. I plan to replace them with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This assumes `c9.k` has exactly those semantics, which I still need to confirm before touching the other files. I'll use fully qualified names rather than an import, so each call site reads clearly without changing imports.

The message strings stay identical, so any failure text is the same. The rest of `equals`, including the `isVideo` comparison, and the `audioExtensions` lookup stay as they are. One comment in `Change.hashCode` names `c9.k.a`, so it needs to say `Intrinsics.areEqual` now. Tests should confirm that `equals` still treats two null files as equal, and that `"MP4"` and `"mp4"` are still classified the same way.